The XLS column type (xlsColonne) no longer lines up with the shared runtime API that the other XLS types use. It still calls the old error-manager, message and property-setter names and overrides the old property-list method. The sibling classes for cells, comments, rows and documents are moving to the current names together. Until this class moves with them, it drifts out of step with its siblings and with its base class, and probably fails to build against them. The column's behaviour has to stay the same: the same errors, the same read and write rules, and the same type label.

Right now the column class reports unknown properties through WDErreurManager.proprieteNonSupportee. It raises general errors with WDErreurManager.erreur and forwards JNI failures through gererExceptionJNI. It reads its type label with WDMessages.getLibelle, stores the default cell through setPropObjetJNI, and advertises its properties by overriding getListeProprietes. The cell, comment, row and document classes are all being moved to another set of names: proprieteNonGeree, raiseError, signalerErreurJNI, getLabel and getProprietes. This class has to follow, so it keeps compiling and its @Override annotations still point at real base methods.

I am doing a straight rename and nothing else. I could add wrappers or keep the old names as aliases, but the sibling classes call the new names directly, so aliases would leave two spellings around for no gain. Each call keeps its arguments and its place in the control flow. Assigning to PROP_CELLULE still raises AFFECTATION_IMPOSSIBLE and writes nothing. Assigning to PROP_CELLULEDEFAUT still stores the value only if checkType returns a WDXLSCellule, and otherwise raises CONVERSION_IMPOSSIBLE with the source type name and the XLS_CELLULE label. PROP_LARGEUR still goes through setPropDouble. The index lookup still returns 0 after reporting an unhandled property.

The setter for the default cell is the one rename that is more than cosmetic. setPropObjet has to accept a WDXLSCellule the way setPropObjetJNI did, and I need to check that against the base class. I also need to check whether raiseError and proprieteNonGeree throw or return. The code after them, the break and the "return 0", stays as it is either way. The getter's catch of WDJNIException still leaves valret as whatever it held before the failure.

For tests, I want to pin down a few behaviours. Reading and writing the column width should round-trip. Setting the default cell from a cell should succeed, and setting it from a value of another type should raise the conversion error naming both types. Assigning the cell collection should raise the "cannot assign" error. getNomType should return the XLS_COLONNE label. getProprietes should return the same array the class declares.